The compiled page classes for our CFML templates (the wiki edit, login, page, search and talk pages) are full of casts that do nothing. The code casts to Object values that are already passed as Object, and it casts `pageContext.getTimeZone()` to TimeZone. The casts make long lines harder to read and review, and the compiler and IDE flag them as redundant. I want them gone everywhere they are redundant. Every page must compile and behave exactly as it does now, with the same methods called and the same results.

In this file, each `<cfset X=w.FIELD>` becomes a call to `((PageContextImpl)pageContext).us(key, ...)`. The value passed in is another `us(KeyConstants._W, key)` lookup, wrapped in an explicit `(Object)` cast. The `<cfif w.recordcount EQ 0>` check passes `(Object) VariableUtilImpl.recordcount(...)` into `OpUtil.compare`. The `DateDiff` calls in the session.LASTPOST flood check wrap `pageContext.getTimeZone()` in `(TimeZone)` before handing it to `Caster.toDate`. `PTITLE=V1` does the same `(Object)` wrapping around `us(keys[0])`. The other page classes follow the same pattern, with `Evaluate.call`, `formScope().get`, `sessionScope().get` and `Caster.toString` arguments all cast to Object.

These casts add nothing when the expression's static type already matches the parameter type. Each one makes a long chained call harder to scan and draws a redundant-cast warning. The fix I want is to remove the casts and leave every call target and argument expression alone. I am not rewriting the calls into a different form or adding helpers, because the goal is purely cosmetic and the surrounding structure is fine as it is.

The one real risk is overload resolution. A cast to Object is only redundant if removing it cannot make javac pick a more specific overload. `OpUtil.compare` probably has several overloads for different second and third argument types. So before dropping `(Object)` from `VariableUtilImpl.recordcount(...)`, I need to confirm that method's declared return type. If it returns Object, the same `compare(PageContext, Object, ...)` overload is chosen. If it returns a number or boxed type, removing the cast would silently switch to a numeric overload. That might still compare equally, but it is not guaranteed to be identical.

The same check applies in a few other places. `us` may have overloads beyond `(Key, Object)`. `Caster.toString` almost certainly has several. `Caster.toDate` may have variants taking extra parameters besides the TimeZone one. For the `getTimeZone()` cast, I need `PageContext.getTimeZone()` to be declared as returning `java.util.TimeZone`. Then the call resolves to the same `toDate(Object, TimeZone)` signature. The expressions passed to `us` are themselves `us(...)` lookups, `sessionScope().get` results or `Evaluate.call` results, which probably return Object, so those casts are likely truly redundant. I'll still confirm this rather than assume it.

Beyond this file, the same cleanup runs through the other page classes for login, page, search and talk. Each should be handled identically, with the same overload check per call site. Once the casts are gone, the `TimeZone` import in this file may no longer be used anywhere. I need to look for other references and drop the import if none remain, or the unused-import warning just replaces the redundant-cast one.

For verification, every page class has to compile cleanly. The strongest check is that each edited call site resolves to the same method descriptor as before, which I can confirm by comparing the invoked signatures in the compiled output. Behaviourally, a test should exercise the edit page in both the existing-record and new-record branches. It should check that W_LEFTID, W_LANG, W_NLONG and W_BELONGTO are still copied from the query, and that the zero-recordcount path still runs. It should also cover the flood check, with session.LASTPOST under 60 minutes old, and confirm that TEMP1 and the "seconds left before you can post again" message are still computed the same way.